The background output threads in ConsoleOutputEmitter print "Output thread 0" and then stop. They never finish their loops, so the console output they are meant to produce is cut off. Each loop should run to its last iteration with a short pause between lines. The same flaw appears in many other classes, and all of them should behave the same way once fixed.

Each of the five loops in ConsoleOutputEmitter prints a line and then calls the bare wait() inside a try that catches only InterruptedException. I don't see these calls holding the object's monitor. If that is right, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after its first line. Even with the monitor held, nothing appears to call notify, so the thread would block forever. The intent is clearly just to pace the output. One of the sibling classes even carries a comment saying the call is made without holding the monitor.

I could wrap each call in synchronized(this) and use a timed wait(100), but that adds locking for no purpose and could interfere with other users of the same monitor. Thread.sleep(100L) says what is meant and needs no lock. It still throws InterruptedException, so the existing catch stays valid. On an interrupt, the stack trace is printed and the loop goes on.

The same change goes into every similar class, including the ones that call this.wait(). A test should check that a loop emits every line, from 0 up to its bound minus one, with no IllegalMonitorStateException, and that the threads end.